The collection list adapter decides between the advert row layout and the normal item row by view type, but its three switch statements compare against bare 0 and 1. Only a comment above the method says these mean TYPE1 and TYPE2. If anyone renumbers the view-type constants, the switches silently drift apart from what the item-type lookup returns. Rows could then inflate or bind the wrong holder. The switches should be tied directly to the view-type constants so the mapping cannot go stale. Rows should look exactly as they do today.

In `getMyView`, the adapter reads the view type and then switches on it three times. The first switch inflates `main_list_adv` with a `ViewHolder1` or `xlistview_item` with a `ViewHolder`. The second pulls the holder back out of the tag on reuse. The third binds title, text and image. All three use `case 0` and `case 1`, while `getItemViewType` returns `TYPE1` when `getIsopen() == 1` and `TYPE2` otherwise. The only thing linking the two is the comment saying case 0 and case 1 stand for TYPE1 and TYPE2. That is the weak point: the literals and the constants can diverge without any compiler help.

I'll replace the literals with `TYPE1` and `TYPE2` in every switch and drop the comment, since it no longer carries information. An enum or a map of layout ids would be heavier than this adapter needs. Reusing the constants the class already returns keeps one source of truth. For this to compile, `TYPE1` and `TYPE2` must be compile-time constants (static final ints). They probably are, but I need to check their declarations. I also need to confirm they really equal 0 and 1 as the comment claims. Otherwise this is a behaviour change, and the values must stay within the range the view-type count allows. Each `default` branch stays as it is.

Separately, in `SearchModel` and `SearchModelImpl` I'm renaming the `Dialog v` parameter to `dialog` for clarity. It is still forwarded to `ResponseUtils.Response` unchanged. A test should check that an item with isopen 1 gets the advert layout and holder, that any other value gets the normal layout, and that recycled views of each type rebind correctly.